Every REST source in the app's model layer reports a failed call (an exception, or a Retrofit onFailure) by building its response object with the bare literal 2000. The meaning of that number lives only in a few scattered comments, and each file repeats it on its own. If anyone mistypes it, or a screen compares against a slightly different number, failures silently look like ordinary server results. I want one named, shared value for "the request never got a server answer", used everywhere that literal appears today. Behaviour must stay exactly the same: callers still receive 2000.

Right now DynamicRestSource has two kinds of methods. The synchronous ones wrap `execute()` in a try/catch. On an IOException or a general Exception they print the stack trace and return a response constructed with 2000. The asynchronous ones enqueue a Retrofit Call, and in `onFailure` they post a response built with 2000 to `dataBus`. Some of those handlers call `t.printStackTrace()` first and some don't. A comment near the top explains that 2000 sits outside the HTTP range of 100 to 599, so it can't be confused with a real status. Another comment notes that the logging handlers begin at ListTopUserResponse. The same pattern appears in SnsRestSource, FunCoinRestSource, UserRestSource1, PrivateInfoRestSource, MarktagsRestSource, PayRestSource and probably other sources too.

The trouble is that the number has no name. Its meaning depends on a comment in one file and a shorter one in UserRestSource1. Anyone reading a consumer that checks `code == 2000` has to hunt for where that value comes from. Because each source repeats the literal, nothing stops one call site from drifting.

My fix is a `NETWORK_ERROR` constant in a `ResponseCode` holder under `com.zalteria.common.constants`, next to the existing `Constants` that UserRestSource1 already imports. I'll import it into each rest source and replace every 2000 passed to a response constructor. I thought about a static factory on the response base class, something like `networkError()`. That would need a change to every nested response type. It would also change construction from `new X(code)` to something else, and that touches more code than this task needs. I also thought about putting the value in `RestSource`, since every source extends it. But consumers in the UI layer ought to compare against the same name, and those classes don't extend `RestSource`. A constants class in common is the place both layers can reach. The value must remain the int 2000, and it must be a compile-time `static final int`, so anything that switches on codes keeps compiling.

Edge cases: DynamicRestSource also posts `SnsRestResponse.ReplyListResponse` from one of its branches, and that goes through the same constant. The DelComment, DyncRealLikeList and DyncLikeList handlers assign the response to a local variable before posting, and only the constructor argument changes there. The logging differences and the DyncComment handler that posts no refresh event after a transport failure stay exactly as they are. I'm not touching the existing comments beyond what's necessary. The one that says "posting code 2000" remains true, because the constant's value is 2000. I'm also not changing the `catch (IOException)` versus `catch (Exception)` split, even though it's inconsistent.

Beyond the sources I'm editing, I still have to search the project for other literal 2000 uses tied to response codes, especially consumers comparing `getCode()` or similar against 2000. I'll point those at the constant too. Some 2000s will be unrelated, such as timeouts or delays, and those must stay untouched, so each hit needs a look rather than a blind replace. The Pay source's `WxSignResponse(code)` passes a server code through, and that one isn't ours to change.

A test should pin `ResponseCode.NETWORK_ERROR` to 2000, so a later edit can't quietly break consumers that still hold the old number. It should also check that the value falls outside 100 to 599. For one synchronous method and one async method, a test with a failing Call should confirm the returned or posted response carries `NETWORK_ERROR`. A mocked API throwing IOException works for the synchronous case. For the async case, a Call that invokes `onFailure` and a `dataBus` capture should do it.